The backup test fixture stamps every file it writes with the current time as its creation time, so a test cannot build a backup whose files were made at different, known moments. Tests that depend on when files were created, such as checking the order or dates the backup browser shows for a camera roll, cannot be written reliably. Callers should be able to give a file's creation time in Unix seconds when adding it. Existing callers that give none should keep getting the current time.

Right now `addFile` stores each entry as a three-element array of domain, relative path and contents. When `write` serialises the entries, `mbfile` takes a single `now` and uses it for `MBFILE_LASTMODIFIED`, `MBFILE_BIRTH` and `MBFILE_LASTSTATUSCHANGE`. As a result, every file in a fixture backup has the same birth time, and that time is whenever the test happened to run. Any feature that sorts or labels files by creation date therefore sees a tie and an unpredictable date.

I'll add an overload of `addFile` that takes a `long birth` and stores it as a fourth element of the entry. The existing three-argument form will delegate to it with `System.currentTimeMillis() / 1000`, so callers that pass nothing still get "now". One small difference is that "now" is taken when the file is added, not when it is written, which shouldn't matter. In `write`, the stored value comes back as a boxed `Long` and is passed to `mbfile`, which then uses it for `MBFILE_BIRTH` only. I'm deliberately leaving last-modified and status-change at `now`. Birth is probably the field that date-based views read, and making all three configurable would widen the API without a caller that needs it. Other places that build entries in `files` directly, if any, would also need the fourth element, so that is worth a check.

A test should add several files with distinct birth times, out of insertion order. It should then assert that whatever reads the backup reports those exact times and orders the files by them. A second check should confirm that the old three-argument `addFile` still produces a current timestamp.